In the debug menu, the timeout row opens its popup straight from the screen. The cache and deeplink rows instead go through the view model's click handler. The timeout row should work the same way, so that its popup's title, hint, icon and current value are built in one place.

Right now this file keeps a Timeout branch in onItemClick that builds a DebugPopup with item.type, the timeout title and hint, ic_time and the timeout as LiteralText, and sends it through dialogEvents.i. Next to it sits a note saying the deeplink case lives in the class. The screen never uses this branch. It calls its own askTimeout on click, so the live timeout behaviour bypasses the handler that cache and deeplink rows use.

I'm moving the branch into the class's handler as is TimeoutItemType, using item.header and dialogEvents.postValue. I'm dropping it here, extending the note to cover Timeout, and removing the now-unused DebugPopup import. The screen then routes TimeoutItemType clicks to viewModel.onItemClick. Its observer sends every DebugPopup that isn't for the deeplink to askTimeout, so any future DebugPopup type will need its own branch there. The timeout may be null, so how that value renders still needs a look. A test should pin down that clicking the timeout row posts a DebugPopup carrying the TimeoutItemType header and the timeout text, and that the screen shows the timeout popup for it.